The login and SSO use cases read feature switches as properties on AllerenSettings, which does not match how the remote feature-flag settings are exposed. Login should follow the remote switches for traffic assessment and reCAPTCHA, with the names lined up so both sides agree.

Right now LogInUseCaseImpl reads allerenSettings.isMonocleLogInEnabled and isGoogleRecaptchaLogInEnabled as properties. When the Monocle switch is off, runTrafficIdentifierAssessment returns null and never calls trafficIdentifier.assess(). When the reCAPTCHA switch is off, verifyRecaptcha returns null. The remote config interface is moving to plain functions with LogIn/SignUp casing, and RemoteFeatureFlags' overrides are being renamed to match. Each of those functions resolves its flag on call and falls back to false when the flag has no value. So the call sites need to become function calls. I don't want to keep property accessors that wrap the functions, because that would be a second naming layer that can drift out of step.

The null-when-off behaviour stays exactly as it is. The same conversion applies to SSOVisibilityUseCaseImpl. Other callers of the old names probably need the same update, and that still needs a check. A test should confirm two things. First, with a switch off, assess() or the captcha is never invoked and the function returns null. Second, flipping a switch takes effect on the next call.